Two lookups in the database helper match on the wrong fields. Checking whether an alarm is saved compares the given alarm id against the DId column instead of AlarmId, so it can report wrong results. Deleting heart-rate items for a date removes matching items for every device, not only the bound one. Both should match the intended records only.

isAlarmSaved builds its WhereCondition from AlarmNotifyDao.Properties.DId while the parameter is an alarm id. It therefore answers a different question: does any row have that value as its DId. The fix is to compare against AlarmId. The method also calls buildCount().count() once, discards the result, then calls it again. I leave that alone since it does not affect the answer.

deleteHealthRateItem filters only on Date, so it wipes items from every RateDataId on that day. Other delete paths pass the bound device id, so this one should also take an id. I combine Date.eq(date) and RateDataId.eq(id) with the query builder's and(), which scopes the delete to one device. Changing the signature breaks callers. The wrapper in ProtocolUtils now passes getBindId(), and any other callers still need a look.

Tests should pin down three things. isAlarmSaved returns true for a stored AlarmId and false when only a DId matches. Deleting for one id and date leaves other ids' items on that date intact. Items for the same id on other dates survive.